On the Live tab, selecting a channel row always opens that channel's guide next to its card. The guide takes up the rest of the row and pushes the channel list aside, even when the user only wants to browse channels. The card already has a Guide button, but it does not decide whether the guide appears. The guide should appear only when the user presses the card's Guide button, and it should fill the channel area. Closing it should return to the channel list with the selected channel still selected. The programme details, reminders and recording should keep working from the guide as before.

GuidePanel is currently built for one selected row and sits beside that row's channel card. It gets the row's focus requester, lastRowState and selectedRowState. It puts the focus requester on its first button, the close button, so focus that enters the channel area lands in the panel. Its close action copies the selected row into lastRowState so the list scrolls back to it, then clears selectedRowState. Closing the guide therefore ends the row selection as well. The panel is tied to the selection rather than to the Guide button. ChannelCard already receives guideState and writes the row into it, but the panel does not read that state.

I want the panel to be driven by guideState alone. The constructor should take guideState in place of the focus requester and the two row states. The close action should only set guideState to null, which leaves selectedRowState untouched, so the user returns to the same open row. The close button should no longer carry the row's focus requester. The panel will not live inside the row any more, so attaching the row's requester to it would send the row's focus somewhere it no longer belongs.

I could keep the panel in the row slot and hide it unless guideState matches the row. That would still squeeze the card's neighbour, and the point is for the guide to replace the channel area. Instead, the Live tab's Column should check guideState. When it holds a row, the Column shows GuidePanel for that row, keyed on it, with the content's onPlay; otherwise it shows the channel list content. The slot beside the card in ChannelListContent then gets the channel list screen in place of GuidePanel. The other files also change lastRowState into an open flag, so its meaning shifts there. This panel simply stops touching it. One thing still needs a look: where focus lands when the guide opens and when it closes, since the panel no longer requests it.

Existing tests that click a channel and then a later programme now need a Guide click in between. EpgJobsTest needs that in each reminder, record-now and record-programme flow. A test should also pin down that closing the guide brings back the channel list with the previous row still selected. It should also check that programme details opened from the guide still reach Channel options and recording.